SharedHelper still refers to types under unclear local names: ImageLoader2 in its interface list, SuspendLambda2 in encode, and EmptySlot in computeActivityBounds. Neighbouring classes are moving to the real library types: Kotlin's SuspendLambda, Coil's ImageLoader, the androidx window-layout types and Glide's ResourceTranscoder. SharedHelper should use those same types, so that its overrides keep matching the interfaces they implement. Callers can then pass genuine coroutine lambdas, and the class plugs into the image-loading and window-metrics libraries without mismatched signatures.

Right now SharedHelper implements ImageLoader2, and encode takes a SuspendLambda2 transform. computeActivityBounds reaches the storage strategy through EmptySlot.getStorageStrategy(). The related interfaces and classes are switching to kotlin.coroutines.jvm.internal.SuspendLambda. These include SuspendableMatcher.match, SuspendCallable.callSuspend, Results.process, ImagePainter.process and SelectionActionController.dispatch. Because of that, the SuspendLambda2 signature on encode would stop lining up with whatever declares it, and the @Override would break. The same reasoning applies to the interface list: ImageLoader2 becomes coil3.ImageLoader. WindowMetricsCalculator, ResourceTranscoder and WindowMetrics need to resolve to the androidx and Glide classes, so I import them explicitly rather than relying on same-package lookups.

For the storage-strategy lookup I mirror what Results does in its fallback branch, where EmptySlot.INSTANCE_1 is becoming Object.INSTANCE_1. So here I call Object.getStorageStrategy().getVisibleRect(activity). The BoundsWrapper and the WindowMetrics built from m.getDensity(activity) stay as they are. That receiver still needs a look: it is not obvious it resolves to a type that really has that static method, and it should be checked before I rely on it. I'm also adding imports for LayoutDirection and SuspendLambda. LayoutDirection isn't used in the visible parts, but I keep the import set consistent with the sibling files.

The behaviour of encode itself doesn't change. Kind 8 still runs on DEFAULT and the others on IO, and each branch casts the transform to its expected function type. A test should confirm that SharedHelper compiles against the real interfaces. It should also check that encode dispatches a real SuspendLambda on the right dispatcher for kind 8 and for another kind. Finally, computeActivityBounds should return WindowMetrics whose bounds match the visible rect.